Every server call unpacks the reply envelope by hand, so the "status 0" check and failure messages differ from screen to screen. The free-user check also reads the reply's "pri" section unguarded and can crash if a successful reply lacks it. All calls should behave the same way.

Right now the freeUser runnable calls request("freeUser", pri) on the client from v1.c_2.Y(activity), reads "pub", checks that status is "0", and then calls optString on reply.optJSONObject("pri") with no null check. A success reply without "pri" would throw on the background thread. On failure it logs the whole reply, or "null". The same unpacking is copied into register, bindPhone, rewardClaim, recommend and uploadBirthday. Only chapterOrder goes through a helper, the static a.c, which wraps request in a try/catch, returns an empty object when "pri" is missing, and puts the server "msg", or a fallback text, under "errdes" in a fail map.

I want that behaviour on the client itself, so it works for both Y(activity) and X(). The static helper is tied to X(), so it goes, and its callers move over. Here I pass a fail map, set adFree from the result's "isFree", and log the fail map when the result is null. Tests should cover three cases: a status-0 reply with no "pri" gives "isFree" as not "1" instead of crashing; a non-zero status leaves adFree alone and logs the server message; a thrown or null reply logs the fallback text.